Every name-to-bytes conversion in the sorter classes guards the result of String.getBytes(Charsets.UTF_8) with a Kotlin runtime null check, though the call never yields null. The check is dead weight and ties plain Java code to kotlin.jvm.internal.Intrinsics. It should go everywhere, with behaviour unchanged.

In QuickSortVerifier, the canonical name, or the fallback constant when it is missing, is encoded with getBytes(Charsets.UTF_8). The resulting array is then passed to Intrinsics.checkNotNullExpressionValue before it is widened into a list of Integer. String.getBytes returns a new array and never null, so the check can never fire. Its message text even describes a Kotlin cast that does not appear in this code. Dropping the call leaves the array, its length and the signed-byte widening exactly as they are. Once the call is gone, the Intrinsics import in this file is unused, so it goes too. The other kotlin imports, CollectionsKt and Charsets, are probably still used and should stay.

The same pattern sits in many sorter classes: Sorter, QuickSorter, MergeSorter, IntQuickSort, ByteQuickSorter and others. Some call the check by its fully qualified name and others through an import. I remove it in each one, and I drop the import only where nothing else in the file uses Intrinsics, which I still need to confirm file by file. A test should pin down that a non-ASCII name still produces the same list, with negative values for bytes of 0x80 and above.